When WriterHelper fails to close its zip stream or writer, the IOException is only printed to the console and execution carries on. Callers then think the output was written completely when it may be truncated or corrupt. Close failures should reach the caller instead.

Right now, in WriterHelper's close paths, an IOException from zipOs.close() or from writer.close() is caught and handed to printStackTrace. That means a failed flush or close disappears except for stderr noise. For a zip in particular, close is where the central directory gets written, so a swallowed failure can leave an unreadable file that looks fine to the caller. I want these failures to propagate. Declaring IOException on the close methods would ripple through every caller's signature. Wrapping the exception in UncheckedIOException keeps the signatures as they are and still carries the original cause.

There is an else-if branch for the writer whose catch body I haven't re-checked. It should probably get the same treatment. Callers that close inside finally blocks need a look, because an exception thrown there can now mask an earlier one. A test should use a stream whose close throws and assert that UncheckedIOException comes out with the original IOException as its cause.